Several screen and fragment declarations refer to the fragment type through an unclear name, `androidx.fragment.app.l`, rather than the real `androidx.fragment.app.Fragment`. The edit-search dialog screen's factory should declare that it produces an ordinary `Fragment`, so the code reads plainly and matches the rest of the screen contracts.

Right now `EditSearchDialogScreen` overrides `getFragmentFactory()` with a return type of `() -> androidx.fragment.app.l`. Its nested `DialogFactory` object implements that same function type, and its `invoke()` is declared to return `l` while it builds an `EditSearchDialogFragment`. The name `l` is unclear. Other declarations in the project, such as `FragmentScreen`, already use `Fragment` directly, so these types do not line up cleanly. I will change all three spots in this class to `androidx.fragment.app.Fragment`. The factory keeps its behaviour: every call still creates a new dialog fragment.

The same replacement is needed in other places that use `l`: imports, `LifecycleListenerFragment`'s superclass, the `DealDocumentsScreen` factory, and `ChooseFileSourceScreen`. One file would then import `Fragment` twice, which I must clean up. `FragmentScreen` is also moving to a `fragmentFactory` property. This class still overrides `getFragmentFactory()` from `FragmentProvider`, so I need to check that the interface still declares it as a function. A test should confirm that each `DialogFactory()` call returns a new `EditSearchDialogFragment` that is a `Fragment`.